The helper on ShapeSheetRecord that every shape-sheet record loader uses to look up the current shape's master is called getMasterShape2. The name is unclear and says nothing about where the master comes from. It should get a name that says it returns the master of the shape in the shape context. Behaviour must not change.

Right now getMasterShape2 takes the shape from getShapeContext(). If that shape is non-null, it returns the shape's getMasterShape(). Every record loader except ConnectionLoaderBase.getOwner calls it the same way: check for null, then take a section from the master, such as the XForm, the Geoms, the Acts, Controls, Tabs or the Connections collection, and use that as the inherited fallback in readInheritedFormula or initContext. The "2" suffix hides all of this. It also looks like a second variant of something, so readers go looking for a first one. I'll rename it to getContextMasterShape. That keeps the "master shape" meaning and says the shape comes from the shape context.

This is a rename only. The method body, the protected visibility and every null guard stay as they are. So the null-master edge case still gives null fallbacks in ShapeDataParser, ShapeXFormRecord, ConnectorRecord and the others.

Every subclass call site has to be updated. That includes the override-style users in ConnectionLoaderBase.getOwner, ControlShape and ShapeConnectionLoader, and probably more loaders elsewhere in the project. I need to grep for any caller that is left. The compiler will catch most misses.

No new test is needed. The existing loading tests should keep passing as they are, which confirms inheritance still falls back to the master.